The setting wizard screen finds its Next button and its three image-quality option rows by hard-coded numeric resource ids. Those numbers only stay correct as long as the resource table never shifts. Once layouts or ids change, the binding can grab the wrong view or fail to find one, and the wizard breaks. Sibling screens have the same problem with the same option rows. The wizard binding should find these views by their named layout ids, as it already does for its other views. Its comments should name the ids too, so the link to the activity's click handling is easy to read.

Right now the SettingWizardActivity binding mixes two styles. The navigate title, the three quality icons (mIvBestVideo, mIvOptimized, mIvBestBatteyLife) and the other fields are found through R.id constants. The Next button and the three clickable quality rows are found by raw integers: 2131362067 for mBtnSettingWizardNext, and 2131364363, 2131364475 and 2131364362 for the high, mid and low rows. The comments also talk in those numbers. Each number is only a snapshot of whatever the resource compiler assigned at one point. Any change to the resource set can move them while the code keeps pointing at the old values.

The fix is to use the named constants: R.id.mBtnSettingWizardNext for Next, and R.id.image_quality_activity_0a0b, R.id.image_quality_activity_0a7b and R.id.image_quality_activity_0a0a for high, mid and low. Why the row ids have those names is unclear to me, but they are the names the layout carries, and I am not renaming layout ids here. I could move to a different binding approach or build the ids up at runtime, but the rest of this class already uses R.id, so the least disruptive step is to make these four lookups match. The class already refers to R.id, so I expect no new import here, though I should confirm it. The ImageQualityActivity and LocalStorageActivity bindings do need the R import when they get the same treatment. The findRequiredView and castView calls keep their description strings as they are, and so do the DebouncingOnClickListener wiring and the stored references such as nextView and qualityHighView used by unbind.

The mapping has to stay exact. ImageQualityActivity binds the same three row ids as its VGA (0a0a), 1080P (0a0b) and 720P (0a7b) rows. So in the wizard, 0a0b must stay HIGH, 0a7b MID and 0a0a LOW, and I must not mix up the letters. If a constant names a view that is absent from the wizard layout, findRequiredView will throw when the screen opens. If Next resolves to something other than a Button, castView will throw.

Other code needs checking too. SettingWizardActivity.onClick compares against these ids, and the comments say it sends Next to gotoStep2. If onClick still switches on the literal numbers, it has to move to the same constants, or clicks will fall through. If R.id values are not compile-time constants in this module, a switch will not compile and onClick will need if/else comparisons instead. The other bindings that still carry literal ids should follow the same way.

A test should inflate the wizard layout and bind it, then assert that mBtnSettingWizardNext is a non-null Button. It should click Next and check that the wizard moves to step 2. It should click each quality row and check that HIGH, MID and LOW are applied in that order. After unbind, the click listeners should be cleared without errors.